The bottom-sheet injector entry point is tied to WhatsNewContentFragment, but the bottom sheet that HiltBottomSheetFragment casts to and injects is now WhatsNewFragment. Injection for that sheet should target the right fragment so its dependencies are supplied and the cast does not fail at runtime.

Today BottomSheetInjector is a generated Hilt entry point installed in FragmentComponent. Its only method, inject, takes WhatsNewContentFragment, and its OriginatingElement names that same class. The class comment says the parameter is the type HiltBottomSheetFragment casts to. The fragments are being moved onto Hilt base classes like AllMoviesFragmentBase and Hilt_ComingSoonFragment, and the sibling VideoOptionsFragmentInjector is being retargeted to PlayerScreenFragment. So the What's New sheet is probably now WhatsNewFragment, and a component cast plus inject call would reach the wrong type.

I'll point inject, topLevelClass and the comment at WhatsNewFragment and leave the interface name, annotations and the Fragment parameter name as they are. Adding a second inject overload alongside the old one would break the "single method" contract the comment describes, so I'm swapping the type in place. I still need to check that HiltBottomSheetFragment really casts to WhatsNewFragment and that nothing else still calls inject with WhatsNewContentFragment. A test should open the What's New sheet and confirm its injected fields are non-null.